Null-safe equality checks are scattered across the codebase under three different helper names (`equal`, `areEqual`, `equalsSafe`), all on a utility class named for closing resources. Device snapshots, live subscriptions, realtime state, view models and the device repository each compare ids and fields through these calls. A reader cannot tell at a glance whether they behave the same, and the class name suggests nothing about equality. I want every one of these comparisons to use a single, familiar null-safe equality with unchanged results, so equality code reads consistently and is easy to trust.

Today `OpenLinkDevice.equals` checks its reference-typed fields with `CloseableUtils.equal`. Those fields include `deviceId`, `displayName`, `kind`, `integration`, the battery and sync timestamps, and the four collections. `connection` and `lastSyncResult` are compared by identity, and the boolean flags with `!=`. Elsewhere the same job goes through `CloseableUtils.areEqual`, as in `WatchData`, `GarminRealtimeState`, `RespiratoryViewModel`, `WorkerTask` and `BleDeviceRepository`, or through `CloseableUtils.equalsSafe` in `OpenLinkLiveSubscription`. That makes three spellings for what is probably one operation, on a class whose name points somewhere else. Equality is where a subtle difference, such as one variant being null-hostile, would hurt most, and the current spread hides any such difference.

My plan is to route every one of these checks through `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null and otherwise delegates to `equals` on the first, and the Kotlin runtime is already available here. I prefer this to settling on one of the three `CloseableUtils` names. Keeping any of them keeps equality tied to an unrelated utility, and picking one still means an audit of why the other two exist. Writing `Objects.equals` inline would also work, but `Intrinsics.areEqual` matches what the Kotlin-facing data classes such as `WatchData` naturally use, so I'll take it for consistency. Each touched file needs the `Intrinsics` import.

Before swapping, I still need to look at the three `CloseableUtils` methods and confirm each is plain null-safe equals. If one of them does something extra, such as comparing by identity, normalising strings, or throwing on null, the swap would change behaviour. That matters most for the boxed timestamps and `batteryPercent` in `OpenLinkDevice` and the readings in `GarminRealtimeState`. There, `equals` on boxed numbers is the intended meaning, and the comment says the timestamps count. The collection fields in `OpenLinkDevice` rely on `Set` or `Collection` equality, which `Intrinsics.areEqual` passes straight through. I'm leaving the identity comparisons on the enum fields and the primitive flags untouched. `hashCode` and the parcel form aren't affected as long as equality semantics stay the same.

The wider set of callers also matters. The lookups in `BleDeviceRepository`, `WorkerTask` and `RespiratoryViewModel` search lists by id with a possibly null target id. A null-safe compare has to keep treating a null id as matching only a null id, and must not throw. After the sweep, I'll check whether the `CloseableUtils` equality helpers have any remaining callers in the other changed files. If none remain, they can go; if some do, I'll convert those too so no second spelling lingers.

Tests should pin down `OpenLinkDevice.equals` and `GarminRealtimeState.equals` for several cases: two null fields are equal; null against non-null is unequal in both directions; and equal contents in distinct instances are equal, including boxed numbers and sets built separately. Equal objects should also still produce equal `hashCode` values. For the repository, lookup by id should find the right entry, a replacement should keep list order, and a null or unknown id should leave the list unchanged.